The name of the base category "AST" is hard-coded as a string literal in several places: the code generator, the semantic checker and the node file writer. The token class name "Token" is likewise repeated in more than one place. These names should be defined once, so that every place that checks, reserves or generates them stays consistent.

In GeneradorDeCodigo the literal "AST" appears three times. It is used to skip the base category when a node lists it among its categories, in the warning text that tells the user it need not be specified, and when deciding that an attribute of type "AST" becomes a visitable UserType. The same literal is also used in Semantico, where it is reserved and exempted from the undeclared-category check, and in NodesCreator, where it is generated as the base interface and its file name. If any one of these copies drifts, the generated interfaces and the checks stop agreeing.

I'll point all of them at a single name held in Config, next to NODES_PATH and useToken, and do the same for the token class name. That covers Semantico's reserved name, the Token file name in NodesCreator and the Token check in UserType.isTraceable. GeneradorDeCodigo then needs an import of main.Config. The result should be identical to today. A test should confirm that a node declared with "AST" still ends up with no categories and triggers the warning, and that an "AST"-typed attribute still yields a visitable UserType.